Creating a player in Supabase before an update or delete sends insert fields named in Kotlin camelCase. The server's player columns use snake_case, and the country is stored as a country code. The insert should use the server's column names so the player row is created with its lounge, slug, user, country and photo.

Today createPlayerInSupabase builds a SupabasePlayerInsert with loungeId, publicSlug, userId, country and profilePhotoUrl. Those property names are probably what gets serialised into the request body, and they do not match the table's columns. The repository's toEntity already reads lounge_id, user_id and profile_photo_url from SupabasePlayerWithUserResponse, so the responses use the server's names while this request does not. The demoteManagerToPlayer request is being moved to snake_case names in the same way. So I rename the insert's fields to lounge_id, public_slug, user_id, country_code and profile_photo_url. This follows the convention the response DTOs already use, instead of adding serialisation annotations to this one class.

The SupabasePlayerInsert class itself has to get the same property names. Any other place that constructs it needs a look. The values stay as they are: a blank userId or photo becomes null, and the country is cut to two letters, uppercased, and null when blank. A test should check the serialised body's keys and those null cases.